Variable expansion for ${name} and ${name:arg} references accepts any value in any position. A variable that stands for a file system location, such as the user home, the temp location, a canonical location or a created temp file, can expand to an absolute path partway through a string. The result is a nonsense path like "prefix/C:\Users\me". Callers that build paths need a way to ask that such a substitution be rejected with a clear error naming the offending reference and the string it appeared in. Existing callers must behave exactly as they do today.

Right now performVariableSubstitutions(String) scans the string for references. For each one it calls substitute(variableName, variableArg) and, if the value is non-null, splices it in over the range from varStart through varEnd. A null value leaves the reference as it is. Nothing looks at what kind of value comes back or where the reference sits, so a path variable in the middle of a string silently yields a broken path.

I'll keep the one-argument method protected and have it pass an option that allows absolute paths, so every current caller keeps today's output. Next to it goes a public overload that takes a two-valued enum, TRUE or FALSE, for whether absolute paths are allowed. I'm choosing an enum over a boolean so call sites read clearly. After substitute returns, I check four things: the value is non-null, the option is FALSE, varStart is greater than 0, and the variable is a path variable whose value is absolute according to new File(...).isAbsolute(). When all hold, I throw. A reference at position 0 is still allowed, because that is the legitimate way to root a path. The error carries an IStatus with the AgentActivator plugin id and an NLS-bound message built from the literal reference text and the whole input string. The message text goes in Messages.

I'll use an unchecked exception that carries the status, VariableSubstitutionException extending RuntimeException. The substitution loop is deep inside code that returns strings, and a checked exception would ripple through every signature. Callers that opt in can catch it and report getStatus().

There are two extension points for subclasses. A three-argument substitute passes the option down and by default delegates to the existing two-argument substitute, so current overrides keep working. Subclasses that resolve nested values can honor the option there. The other is isPathVariable(name, arg), which by default recognizes USER_HOME_VAR, TEMP_LOCATION_VAR, CANONICAL_LOCATION_VAR and CREATE_TEMP_FILE_VAR. Subclasses that add their own location variables can widen it. Non-path variables are never rejected, even when their value happens to look absolute. A null value skips the check and still leaves the reference in place. Callers that want the strict mode, probably in profile and install-location handling, still need a look to adopt the new overload.

Tests should cover these cases:
- With FALSE, ${user.home} at the start of the string expands normally.
- With FALSE, the same reference after a prefix throws, and the status message contains both the reference and the full string.
- With TRUE, or through the one-argument method, the result is unchanged from today.
- A non-path variable mid-string is accepted.
- An unresolved (null) variable stays untouched.